The product page's click binding for the customer service entry relies on a bare numeric view id instead of the named view. That number breaks silently whenever resource ids are regenerated, which leaves the button unresponsive. The customer service entry should be bound reliably by its view name, like the other buttons.

In CommodityActivity, the @OnClick annotation on onClick binds seven views by their R.id names: tv_collect, rl_select_standard, tv_shopping_cart, rl_title_back, iv_title_right, btn_add_shopping_cart and btn_now_buy. The eighth entry is the literal 2131231340. That value only matches a view while the generated resource table happens to assign it the same number. Adding, removing or renaming any resource can shift it. The binding would then point at a different view or at none, and nothing would flag the mismatch at compile time.

I'm replacing the literal with R.id.tv_customer_service so the compiler resolves it. I won't change the switch itself, but I still need to check that the switch handles tv_customer_service by name and that the layout declares a view with that id. If either is missing, the constant will not compile or the tap will do nothing. A test should tap the customer service entry on the product screen and confirm its action runs. It should also confirm the other seven buttons behave as before.